The StartApp splash loader is out of step with the reworked splash ad plumbing. The logging helper has moved, the init listener now reports through a differently named method, splash loaders share one load listener type, and the splash manager exposes its activity. The StartApp loader should match the Unity and FAN loaders so the splash screen still loads StartApp ads.

StartAppLoader still imports AdLogHelper from app.logging and overrides onInitialized from AdsInitializer2.InitListener. The Unity and FAN loaders now override onResult and import the helper from logging, so this class no longer matches the interface. Its constructor also takes a TimingCallbacks.TimingFailCallback, while the other splash loaders take SplashAdManager.SplashLoadListener. It also builds the StartAppAd from manager.context, but the FAN loader builds its ad from manager.activity. I will rename the override, fix the import, switch the constructor parameter to SplashLoadListener and create the StartAppAd with manager.activity.

The behaviour should stay the same. Loading happens only on a successful init, and an init failure is reported only while activeCheck says the caller is active. The StartAppAd is created once and reused by later loads. Because it now holds the activity, it is tied to the splash activity's lifetime, which is probably what the manager intends. Whatever constructs StartAppLoader needs a look so it passes a SplashLoadListener. A test should check four cases. On success, a missing StartAppAd is created and loaded. On a second success, the same instance is reused. On failure while active, the listener is told exactly once. On failure while inactive, nothing is reported.